The external-storage path helper in FileUtils2 carries a stray "2" suffix, so it reads like a duplicate or temporary variant rather than the one canonical way to get the external storage path. Callers such as the available-bytes check and the hot-update patch lookups should use a clearly named helper. Its behaviour must stay the same: a path only when storage is mounted and usable, otherwise null.

The helper that returns the external storage directory is named getExternalStoragePath2. It returns a path only when Environment.getExternalStorageState() reports MEDIA_MOUNTED and the directory is both readable and writable. Otherwise it returns null, and it logs in the unreadable or unwritable case. Three places in this class call it. getExternalAvailableBytes uses it to build a StatFs and returns 0 when there is no path. The hot-update lookup checks the patch directory before falling back to the built-in path. getUpdatePatchDataDir logs and returns null when the root is missing. The "2" suffix is unclear and suggests a second variant, even though only this one is used here. I am renaming it to getExternalStoragePath and updating all three call sites in the same pass. I am not adding a forwarding alias, because a second name would keep the confusion alive.

The body and null handling stay exactly as they are, so callers behave the same when storage is missing. Other files reference nothing outside FileUtils2, but I still need to search the project for the old name, including any Java code that reaches it through the companion object. A test should confirm that getExternalAvailableBytes returns 0 when storage is unmounted and that getUpdatePatchDataDir returns null in that case.